In the second search fragment, the "下载链接" dialog is built on a class called HitokotoCallback, reached through initView() and mainLayout. The name says nothing about a dialog, and the adapter is cleared through showLoadingView(), which is unclear. Other search fragments are moving to clearly named helpers. This one should match, so readers can follow it. Users must see no difference: the same search URL, the same dialog title and "关闭" button, and an empty list before links arrive.

Today showSearching appends the key to the search URL with plain "+" and passes it to HttpUtils.getAsync with a SearchCallback(2, this). The item click builds a list layout and wraps it in a HitokotoCallback: initView(), setTitle("下载链接"), mainLayout.addView, a "关闭" negative button, then show(). It attaches a MultiTypeAdapter, calls showLoadingView() to empty it, and then fetches item.message. The comments say the order matters: the dialog opens before the request, and the adapter is emptied before results fill it. The cleanup keeps that order.

I'm moving the dialog to CustomDialog, using setup() and contentLayout, and the clearing step to reset(). The search request goes through HttpUtil.get, with the URL built by StringJoin.concat. I keep the same pieces in the same order, so the requested URL is byte-for-byte what it was. The fetch of item.message still uses HttpUtils.getAsync with SearchResultDispatcher, so that import stays. I should check whether it ought to move as well. I need to confirm that CustomDialog offers setTitle, setNegativeButton and show like the old class, and that reset() empties the adapter the way showLoadingView() did. Sibling fragments change the same way, so the other users of HitokotoCallback probably need a look. A test should check the exact search URL, the dialog title and button text, that the adapter is empty before the dispatcher fills it, and that the item-child click listener is still set.